Presenters such as OrderFromUpStreamPrensent gather their network subscriptions in a CompositeDisposable that nothing ever clears. Pending requests therefore keep running after the screen closes and can still reach a dead view. Subscriptions should be cleared automatically when the view is destroyed.

Today OrderFromUpStreamPrensent creates mDisposable in its constructor and keeps the view it is given. Each request adds its Disposable to that composite. Nothing in the class disposes or clears it, so an in-flight call keeps the view referenced and can deliver a result after the view is gone. The same pattern appears across the other presenters: NoticePresenter, SupplyPresent, DispatchCarPresent, UserPresenter and the Kotlin CarSourcePresent, among others.

I don't want every presenter to grow its own onDestroy hook, and I don't want each view to remember to call one. Instead I'll register the composite once, in the constructor right after it is created, through a shared helper, BasePresenter.clearOnDestroy(iMvpView, mDisposable). The helper ties clearing to the view's destruction. Its exact mechanism still needs a look. Kotlin presenters make the same call from an init block. I'll update the comments that say the composite is never cleared.

A test should pin down that destroying the view clears the composite. It should also check that a request pending at that moment never calls back into the view.